The boolean on a queued permission request is called `requestType`, and its getter is `getRequestType()`. The name says nothing about its meaning: true means a title-and-message dialog is shown before the system prompt. Rename it so callers and readers understand it without checking the class comment.

Today `PermissionRequest` stores `requestType` and exposes it through `getRequestType()`. The class comment has to explain that true means the title and message are shown in a dialog before the system asks. `PermissionDelegate.requestPermission` takes a parameter with the same name and branches on it to build the `AlertDialog`. `PermissionSupportActivity` passes it straight through. The name suggests an enum or a choice between request kinds, not an on/off switch for a rationale dialog. I could change it to an enum, but with only two states and a single branch that is more than the problem needs. A descriptive boolean name is enough.

I'll rename the field and constructor parameter to `needPermissionDialog`. The getter becomes `needsPermissionDialog()`, which reads naturally in a condition, and I'll update the comment to match. The delegate's parameter and the activity's call site change with it. Behaviour stays the same. Other callers of the constructor or getter probably exist, such as `PermissionManager`, and they still need a look and an update. A compile is the main check.